In the library list row, the modifier that lets the column take the rest of the row width is typed as an unclear class, `h55`. It should use the real Compose layout-weight element type so readers can tell what it does. The behaviour must stay the same, with weight 1 and fill on.

In the item body of `LibraryContentLambda`, after the `l0b.b` call, a `h55` is built with weight 1.0F and fill true. It is used as the column's weight inside the row, and the comment already says the column takes the remaining row width. The name `h55` gives no sign of that. Other composable lambdas build the same kind of object for Row weights, and those are being changed to `LayoutWeightElement` from `androidx.compose.foundation.layout`. This file should match them. So I import that class, construct it directly with the same two arguments, and type the local as that class.

I keep the constructor call as it is and do not route it through a helper such as `hp6.j`, because the arguments here are fixed constants and need no clamping. Everything after the modifier stays unchanged, starting with the column policy from `bt1.a`. A test, or at least a compile check, should confirm that the row still lays out with the column filling the leftover width.